Joint index 0 of the arm keeps its angle in two places: `sliderValues[0]`, and a separate `servos1Value` field that fling, double tap and the camera buttons move. The two copies are synced back and forth around every send. In the limit branches, `servos1Value` is clamped while `sliderValues[0]` is left alone. This makes it harder to be sure that what is displayed and what is sent agree. Joint 0 should keep a single angle value, like the other joints, with no change to what is sent, shown or vibrated.

Today `servos1Minus` and `servos1Plus` first copy `sliderValues[0]` into `servos1Value`. They then check it against `JOINT1_MIN` or `JOINT1_MAX`, step it, send it with a 20 ms duration, and copy it back. `onDoubleTap` sets `servos1Value` to 0, sends that with a 1000 ms duration, and mirrors it into `sliderValues[0]`. The extra field holds nothing the slider array doesn't already hold. The one place the two copies differ is the else branch. There, `servos1Value` is forced to the bound while `sliderValues[0]` keeps its old value. Because the next call overwrites `servos1Value` from `sliderValues[0]` anyway, that clamp has no effect. It only makes the state look split.

I'll drop the field and work on `sliderValues[0]` directly. The step methods check `sliderValues[0]` against the bound and send `sliderValues[0]` minus or plus `step`. They then apply the same step to `sliderValues[0]` and update `textViews[0]`. The else branches just call `playVibrator()`. Double tap sends 0 and sets `sliderValues[0]` to 0. The slider value is updated no matter what `sendArmJoint` does, exactly as before. I'll say so in the method comment so nobody assumes the value tracks a confirmed send. I could keep the field and sync it more carefully, but that keeps two sources of truth for no gain. The other joints already use only `sliderValues`.

The fling handling and the camera buttons are described as moving this field. I still need to check that they go through `servos1Minus`/`servos1Plus` or double tap, and that no other reference to `servos1Value` remains in the class. A test should pin down four things. Double tap sends joint 0 to 0 with duration 1000 and shows "0". A minus step from above `JOINT1_MIN` sends the value minus `step` with duration 20 and updates both the array and the label. A plus step mirrors that below `JOINT1_MAX`. At or past a bound, nothing is sent and only the vibrator fires.